Claims load in the background when the plugin starts, so for a moment after loading the server can see no claims at all. Commands, protection checks or an early save could act on that empty state. Loading has to be finished, with every claim in memory, before anything else runs.

Right now loadClaims hands the work to storageManager.loadClaimsAsync() and returns at once. The thenAccept callback clears and refills both indexes later, on whatever thread finishes the read. Any caller that runs after loadClaims returns may therefore find the maps empty or half-filled. That includes commands, listeners, and probably a save that would write the empty state to the file. The comment even admits the callback runs off the server thread. The simplest fix is to keep the async read and call join() on the chain, so the method blocks until the indexes are filled. Making the caller handle a future would mean changing every call site, and I'd have to check each one.

The exceptionally branch returns null, so join() completes normally even when loading fails. The indexes stay as they were and startup does not throw. One risk remains. If loadClaimsAsync ever resumed on the server thread, joining there could deadlock, so that needs a look. The old comment needs updating to match. A test should claim a chunk, stop the server, start it again, and at once see the claim in effect before any scheduler tick runs.